The method in CurveData that turns the packed float data into an array of FVector4 carries two local aliases. `resultArray` only repeats `vectors`, and `store` only repeats `this`. Together they make the 2-, 3- and 4-component copy loops harder to read than they should be. I want the method to refer to the real array and the real instance directly. Its output and behaviour must stay exactly the same, so later edits to this area are less confusing.

Right now the method allocates `vectors` through `ArrayFactory.fVector4Factory.create(this.count)`. It then sets `resultArray = vectors` and `store = this`, and every later access goes through those aliases. That includes the `components` checks, the `count` bounds, the `data[offset + k]` reads and the writes to `.x`, `.y`, `.z` and `.w`. Neither alias is ever reassigned, so each one always points at the same object as the name it copies. The extra names add nothing except a moment of doubt for the reader about whether `store` could ever be some other CurveData.

I'll drop both aliases and write `vectors` and `this` directly. I'm keeping the loops as they are. The 2-component case uses a `while` loop and the 3- and 4-component cases use `for` loops with the offset step in the header. I could merge them into one generic loop over `components`, but that would change the control flow, and the goal here is readability with no change in behaviour. A components value other than 2, 3 or 4 still falls through and returns the freshly created vectors untouched, and `i` and `offset` still start at zero. I should check that the tail of the method after these branches returns `vectors` and never used the removed aliases. A small test per component count comparing each vector's fields with the source floats would pin this down, along with one for an unsupported count.